The in-app web browser activity no longer builds. It imports AppConfig and ActivityTransition from old packages that have since moved, and it sets a foreground flag under a name that AppConfig no longer has. It also still calls the removed WebView plugin setting. The activity needs to compile against the current package layout and mark the app as foreground or background the same way the other screens do.

WebIexploreActivity imports AppConfig from com.dalvenor.news.b.b and ActivityTransition from com.dalvenor.news.d. The other screens already use com.dalvenor.news.data.config.AppConfig and com.dalvenor.news.util.ActivityTransition, so I point the imports there. In onPause and onResume the activity writes AppConfig.inForeground. SelectCityActivity, UserUpdate and DownImageManagerActivity are all moving to the single field AppConfig.isForeground. This screen has to write that same static flag, otherwise it no longer tracks whichever page is showing. The MobclickAgent onPause/onResume pairing stays as it is.

The WebView setup also calls setPluginsEnabled(true). I drop that call rather than replace it, since the JavaScript, DOM storage, wide-viewport and overview settings do the work the page needs. Plugin content probably would not load anyway. I should check whether any other activity still references inForeground or the old packages. A test should confirm that the flag goes false on pause and true on resume for this screen.